The presentation-layer lookups for callout messages, mode names and icons are written as "get" functions such as getMessage(), getNameId() and getIconId(). That reads like Java rather than Kotlin. They should become idiomatic property-style accessors, and every caller, including the RAC air flows screen, should use them so the code stays consistent and compiles.

Right now RacAirFlowsFragment imports getMessage from the rac extensions package. In showCallout it resolves the string with getString(calloutType.getMessage()). When the callout is ActiveSchedule, it formats that string with the lowercased air conditioner card title. The lookup is a pure mapping from callout type to resource id, so a Kotlin extension property fits better than a zero-argument function. I'm renaming it to message and reading it as calloutType.message. The ActiveSchedule formatting branch stays as it is. I'm not adding a getter alias, because that would leave two names for the same value.

Once getMessage is renamed, every caller in the module has to switch over or the build breaks. That covers RacWeeklyScheduleFragment. It also covers the places in RacOptionsFragment and RacOperationFragment that still import getMessage, which need a look. The same pattern applies to getNameId, getIconId and getNameResId, which become nameId, iconId and nameResId. A test should check that each callout type still resolves to the same string resource as before, and that ActiveSchedule still gets its argument.